Several general-purpose test helpers live in the app-specific Farmer test class even though nothing about them concerns farmers. They read a view's visible texts, read the texts of the dialog on top, tap an alert's OK button, find the first view of a type, and fetch the last intent the app sent outward. Tests that want them must reach into Farmer, which blurs what that class is for and makes them awkward to reuse. These helpers should sit with the shared User test helper. The OK tap should also work for any alert button. Every existing test must keep behaving exactly as it does now.

Right now Farmer carries a mix of things. Some helpers are specific to this app: the booking cart, calls, kept records, row and waitForDialog. Others are purely about driving the UI. Of those, texts joins Device.visibleTexts with " | ". dialog returns those texts for the decor view of User.dialog(), or null when no dialog is up. ok taps the positive button of the last alert. It checks whether that alert is a support AlertDialog or a framework AlertDialog, because the two have separate getButton methods. find walks the view tree depth first for the first instance of a class. sent returns the last entry of device.outside, or null when that list is empty. None of these know anything about farmers. They already lean on User and Device, so User is their natural home.

The need is about cohesion more than a bug. Tests such as SchemeDetailsTest, BookingMapTest, DealerOffersTest and RecommendedCategoryTest call Farmer.texts and Farmer.sent beside User.until and User.dialog. The split makes no sense to a reader, and a new helper class for another screen would have to copy these or depend on Farmer. I'll move texts, find and sent into User under the same names. That keeps the call sites a plain change of receiver.

Two helpers need new names. Farmer.dialog returns a String, but User.dialog() already returns the Dialog itself. Putting both in User as dialog would be confusing, so the text version becomes dialogTexts. For ok, rather than carrying over a single-purpose helper, I'd rather have a press that takes the button constant, such as DialogInterface.BUTTON_POSITIVE. The same code then serves negative or neutral buttons later without adding a sibling method for each. Callers become slightly more verbose. In return they state which button they mean, which reads better in tests that also check which button dismisses what. The support-versus-framework AlertDialog branch has to move over intact. So does the behaviour when nothing is showing: today ok would fail on a null dialog, and I'm not trying to soften that, because a missing dialog should fail the test loudly.

waitForDialog stays in Farmer, since its prefix-wait is how these tests phrase dialog expectations. It just switches to User.dialogTexts for both the null check and the startsWith check. Farmer.row stays as well, because it goes through the app's own list handling. After the move, Farmer no longer needs its imports of Dialog, DialogInterface and ViewGroup. The User side probably needs DialogInterface, ViewGroup and Intent imports, which I still need to check.

Every caller has to follow the change. That covers SchemeDetailsTest, BookingMapTest, DealerOffersTest and RecommendedCategoryTest, and probably other test files that use these helpers. DealerOffersTest and RecommendedCategoryTest gain an import of DialogInterface for the button constant. SchemeDetailsTest already refers to DialogInterface.BUTTON_POSITIVE when it taps the quantity picker's button directly, so it should already have that import. I'll grep for any remaining Farmer.texts, Farmer.dialog, Farmer.ok, Farmer.find and Farmer.sent so nothing is left calling a removed method.

No new test is needed. The existing suites are the check, because the assertions encode the exact formats. One example is "Please select atleast one product to continue | OK", which pins the " | " join and shows the button label is included in dialog texts. The directions and tel: assertions pin that sent still returns the most recent outgoing intent, and the share flows poll sent until it is non-null. If all of these pass unchanged apart from the receiver and button argument, the move preserved behaviour.